The Align menu doesn't work. Its six entries (top, vertical centre, bottom, left, horizontal centre, right) are wired to the main controller, but selecting any of them leaves the focused figures exactly where they were. Users who lay out entity and attribute shapes have to line them up by hand.

Each command should align the focused shapes. Top snaps every top edge to the topmost one, bottom to the lowest bottom edge, and left and right likewise. The centre commands put each shape's centre on the midpoint of the group's overall extent. Links should be left alone.

Right now the six alignment methods in MainController are empty: topHorizontalFocusFigures, centerHorizontalFocusFigures, bottomHorizontalFocusFigures, leftVerticalFocusFigures, centerVerticalFocusFigures and rightVerticalFocusFigures. The menu calls into them and nothing happens. The focused figures are already tracked by figureManager through getFocusFigureMap(), and the controller already uses removeAllFocus. So the missing piece is just the geometry.

Only area figures have a box to align. AreaFigure exposes getX/getY, getWidth/getHeight, setX/setY and setCenterX/setCenterY. Link figures have start and end points instead, and they probably follow the area figures they are bound to. So I'll gather the focused figures that are AreaFigure instances into a list with one small private helper, and have all six commands work on that list. Links in the selection are skipped.

Each command reduces the list to one target line and then moves every figure onto it.
- Top uses the minimum getY and calls setY.
- Bottom uses the maximum of getY plus getHeight, then calls setY with that value minus the figure's own height.
- Left and right are the same on the x axis.
- For the centres, I take the midpoint of the group's combined extent, meaning the smallest top and the largest bottom (or left and right). I pass that midpoint to setCenterY or setCenterX.

I'm deliberately not using the average of the individual centres. The midpoint of the bounding extent matches what drawing tools usually do, and it doesn't shift when shapes have different sizes. I rely on the existing setters instead of touching the patterns directly. That's because setX and setY probably reposition handles, and probably move bound link endpoints too, which a direct edit would miss. That's worth confirming in AreaFigure.

Edge cases are few. With no area figure focused, the stream reductions fall back to 0 through orElse, but the loop body never runs, so nothing moves. With a single figure, every command leaves it in place, because its own edges define the target. Figures of different heights must keep their size: bottom alignment only changes y, computed from each figure's own height.

A test should:
- create two or three entities at different positions and focus them all;
- fire each Align menu item;
- check that the relevant edge or centre coordinate becomes a single distinct value equal to the expected extreme or midpoint;
- check that widths and heights stay unchanged.

I'd also check that a wire bound to a moved entity follows it, and that a focused wire on its own is left untouched.